In the headline news list on the main page, recycled rows show stale content. When a row once hid its read/collection/comment count labels because one of the counts was missing, those labels stay hidden after the row is reused for an item that has all three counts. Likewise, an image slot whose new entry is null or empty keeps showing the picture from whatever item the row held before. Each row should reflect only its own item: counts shown whenever they are all present, and image slots blank when the item has no image for them.

In onBindViewHolder the adapter checks getReadCount, getCollectionCount and getCommentCount on the NewsbaseBean at the position. When all three are non-null it sets text on toutiao_logo_yuedu and toutiao_logo_yuedu_1 through Util.hintText. The comment on that branch says both labels are hidden when any count is missing, and nothing ever sets them back to VISIBLE. A reused holder that once took the hide path therefore keeps the labels hidden for good. The image block has the same kind of flaw. When getBingliImgs is non-null, each slot is loaded only if its entry exists and is not an empty string. A skipped slot keeps the drawable it held from the earlier binding.

The fix is to make every bind fully set the state it depends on. In the branch where all three counts are present, I set both yuedu labels to VISIBLE before setting their text, so the hide path and the show path each set visibility explicitly. For the images, I clear toutiao_iv_1, toutiao_iv_2_1, toutiao_iv_2_2 and toutiao_iv_2_3 with setImageDrawable(null) at the top of the non-null getBingliImgs branch, before any loading starts. I could instead add an else branch after each per-slot check, but that means repeating it for every slot and is easy to get wrong. Clearing all four slots up front is shorter and covers every skip path in one place.

I should confirm that the image loader does not keep a pending request that lands after the clear and puts the old picture back. Reading the loading code will tell me whether it cancels earlier loads on the target view. A null getBingliImgs list still skips the whole block, so that case keeps its stale drawables. I need to check how the layout handles that case, for example whether it hides the image container.

A test should bind one holder twice. First bind an item with a null count, then an item with all three counts, and check that both labels are VISIBLE. Then bind an item with images followed by one with an empty string in a slot, and check that the slot has no drawable.